In the periodic Wi-Fi state check, the local flag for whether a client is on the hotspot is named as if it meant "Wi-Fi is enabled". That misleads anyone reading or extending the multicast restart logic. It should be named for what it actually tracks, the access-point-connected state.

In WifiStateChecker.run I compute apEnabled from getWifiApState() and then a second boolean, wifiEnabled, as apEnabled && activity.hasArpEntry(). That second value is really "the access point is up and a peer shows up in the ARP table". The code already compares it against activity.apConnected and stores it there before calling restartMulticast(). The name wifiEnabled suggests station-mode Wi-Fi, which this check never looks at, so the naming is the whole problem. The logic is fine.

I'm renaming the local to apConnected so it matches the activity field it is synced with. Shadowing the field name is fine here, because every reference to the field is qualified with activity. Behaviour stays the same: the same condition feeds the same comparison and the same restartMulticast() call, and the apEnabled branch is untouched. There is no new behaviour for a test to pin down. Existing checks for when multicast restarts should still pass unchanged. Other files probably use the old name in comments or logs, and I still need to check them.